Mutable app state such as user info, update status, init info and the bookshelf is mixed into the util `Constant` object, alongside fixed values. It should move into a dedicated state holder. After login, the screens watching user info, such as settings, must still be told to refresh.

Today, once login succeeds, this activity starts IndexActivity if needed. It then writes null to Constant.updateUserStatus before deciding whether to send the bind event. That event is skipped for visitors, because guestLogin sets "isVisitor" first. The settings screen observes Constant.infoLiveData, and that observer ignores the emitted value: it only re-reads the "isVisitor" pref to show or hide the exit entry. The other screens are moving to AppData, so I am retargeting this write to AppData.infoLiveData. It probably needs to be the same holder settings observes, or settings would miss the signal. Setting null is deliberate: it is only a refresh signal, not data.

Every other user of Constant must move together. That covers the settings update flag, the reader's appLiveData ad lookup and the shelf adapter's novelList. The settings string helpers move from CommonUtil to AndroidUtil. A test should check that a login, guest or normal, makes the infoLiveData observer fire. It should also check that the settings exit entry then matches "isVisitor".